The test for saving the original condition with photos stubs the vehicle info with an empty note. It never checks that the note returned by the server shows up on the original-condition screen. The test should cover that, so that a regression in loading the note is caught.

Right now theOriginalConditionWithPhotosIsSavedAndTheConfirmedProjectsAreDispatched answers "appoint_vehicle_info" with an empty note. It then waits only until tv_check_state reads "已确认" before adding photos and dispatching. An empty note can't be told apart from a note that was never loaded, so the test says nothing about whether et_note gets filled from the server reply. I'll give the stub a non-empty note, "无", and extend the existing until condition so it also needs et_note to show that text.

I'm folding this into the same wait instead of adding a separate assertion afterwards. The check-state request and the vehicle-info request may finish in either order, and a plain assert after the first until could run before the note arrives, which would make the test flaky. With one wait, the photo and dispatch steps also start only after both responses have landed. customerNote stays empty because this scenario doesn't need it.